VkLoadingButton resolves its text colour through a project-specific colour helper, ColorResources, when it picks a colour for the progress wheel. The button should resolve colour state lists through the standard AndroidX AppCompat route. That way the widget no longer depends on that helper, and theme-attribute colours resolve the way AppCompat handles them elsewhere.

At present, setTextColor(resId) applies the colour state list to textView. It then loads the same resource a second time through ColorResources.getColorStateList and takes the colour for the enabled state from it for the progress bar. If there is no enabled-state colour, it falls back to a default. That one call is the only reason the file imports ColorResources. AppCompatResources.getColorStateList takes the same context and resId and returns a ColorStateList. It handles selector XML with theme attributes and works on older API levels, so the rest of the method can stay as it is. The import changes to match.

I am not rewriting textView.setTextColorStateList. That helper probably already resolves the list on its own, but it still needs a look to confirm both paths agree. Other widgets are moving off old helpers at the same time, so other callers of ColorResources need checking before anyone removes it. A test should call setTextColor with a selector that includes an enabled state and check that the progress wheel gets that colour. A second test should use a selector with no enabled entry and check that the wheel gets the fallback colour.